When I switch between ranking tabs on the room leaderboard and the new tab has fewer than three entries, the podium still shows names, numbers and avatars from the tab I was on before. Empty podium slots should be blank so the board only shows the current tab's data.

Right now the handler reads `size` from `data.getList()` and switches on it to fill the three podium slots (`one_name`, `two_name`, `three_name`, the matching `*_num` views and `head1` to `head3`). When a case fills fewer than three slots, it writes nothing to the rest. With 0 entries it writes nothing at all, and only the num markers get hidden afterwards. So any slot a case does not touch keeps whatever text and image the previous tab left there. That is the leftover data users see.

I'll reset all nine views to empty text and a null image URI right before the switch. Each case then only has to fill in the slots it has data for, and I don't need an else branch in every case. The `(String) null` cast is needed so the `setImageURI` call isn't ambiguous. I'll also rewrite the case 0 comment so it no longer describes the stale-data behaviour.

A test should load a tab with three or more entries and then one with 0, 1 or 2 entries. It should check that the unused slots show empty names, empty numbers and no avatar.